Tapping the edit button on a saved delivery address opens a blank form. The user has to retype everything, and saving creates a second address instead of changing the first one. Editing should open the form with that address's details already filled in, and saving should update the same address in place.

Right now the edit_address case in AddressManagerActivity launches AddAddressActivity through addressLauncher with an empty Intent. The launcher exists so the list reloads when the form returns, but the form never learns which record it is for. It fills nothing in, and SaveAddressRequest has no id field, so the server can only treat the save as an insert. I'll put the row's AddressListResponse.Data record in the intent as an "address" extra. For that, Data has to become Serializable. I'm choosing that over passing each field as its own extra, because the form needs all the fields plus the id. The form then fills the name, phone, area, street and default switch from the record. Its save sets an id on the request, which I add to SaveAddressRequest, and it leaves the id null for a new address.

The test should edit only the name and then check that the user still has a single address. It should also check that the street and the default flag survived the round trip.